Several Compose layout call sites wrap the composer in `n0.l2_2` before passing it to the materializer call. The intent of that wrapper is unclear to readers. These sites should use the public Compose runtime type directly so the layout plumbing reads as ordinary Compose code and is easier to maintain.

In this lambda, the column block checks `composerImpl.O` or a mismatched `Q()` key hash, calls `a0.h_2.z` to set the key hash, and then calls `a0.h_2.B(0, materializer, l2_2(composerImpl), composerImpl, 2058660585)`. The third argument is the skippable updater around the composer that the materializer expects. `l2_2` probably just wraps the composer the same way `SkippableUpdater` does, but the name tells a reader nothing. I'll swap the import for `androidx.compose.runtime.SkippableUpdater` and build `SkippableUpdater<Any?>(composerImpl)`. The type argument has to be explicit because nothing at the call site pins it down.

This is a rename only. The flags argument stays 0, the group key stays 2058660585, and the `_8sdp` spacer is still emitted before `p1_2.b`, so ordering and behaviour should not change. The same swap belongs in the sibling lambdas that call `a0.h_2.B` with `l2_2`. Some of them import it by name and others write `n0.l2_2` inline, so I need to search for both forms. Once nothing references `n0.l2_2`, I still need to check whether its import or declaration can go. A test should confirm each layout still composes its children in the same order, for example the spacer before the card content.